When the user leaves the QR scanning screen and comes back, for example after pressing Home or switching apps, the camera preview is probably frozen or black and no codes are scanned. Scanning should resume on return without reopening the screen.

Right now the camera is opened only from surfaceCreated and closed from surfaceDestroyed. onResume resets `handled` and calls MobclickAgent, but it never touches the camera. The onPause body isn't in the lines I'm working from, so I still need to check it, but it probably closes the camera. On a plain pause and resume the SurfaceView often keeps its surface, so surfaceCreated does not fire again and the camera stays closed. I'll keep a `hasSurface` flag: set it in surfaceCreated, clear it in surfaceDestroyed, and have onResume call openCamera only when the flag is true.

Opening unconditionally in onResume would fail on first launch because the surface does not exist yet. That case is still covered by surfaceCreated. When the surface is destroyed and recreated, the flag is false at resume time and surfaceCreated does the single open, so the camera is not opened twice. I should confirm that openCamera does not break if it is somehow called twice. A test should pause and resume with the surface kept alive and check that the preview and decoding restart. It should also cover first launch and surface recreation to make sure the camera opens exactly once.